The add-checklist-item view model exposes the text watcher for the new item's input field under the name loadModel(). That name suggests it loads data, when it actually returns a watcher that mirrors typed text into the model's name. Please give it a name that says what it returns, and keep the binding that wires it to the text input consistent with it.

In TaskDetailAddChecklistItemBinding2, when Model is non-null the binding reads Model.loadModel() into a local named modelLoadModel. Later it removes the previously bound watcher from textInput, stores the new one in mBoundTextWatcher, and adds it as a text-changed listener if it is not null. On the view model side, loadModel() returns a fresh TextWatcherAdapter whose onTextChanged copies the string into name, so that onClick can read the text without querying the view. Nothing is being loaded, so the name misleads anyone reading either side. I'm renaming the method to getTextWatcher(), which fits the getter style the binding already uses when it reads model properties.

In the binding I need to switch the call to Model.getTextWatcher() and rename the local to modelTextWatcher. I'll also update the comment above the call, because it names the accessor. The null-model path does not change: the local stays null, mBoundTextWatcher becomes null, and no listener is added. Because the method returns a new watcher on every call, the remove-then-add sequence still matters so watchers don't pile up on rebinds. This is a pure rename, so no behavior should change. I still need to search the project for any other callers or layout expressions that use loadModel. A test would check that text typed into textInput ends up in the model's name after binding, and that rebinding leaves exactly one watcher attached.